When a cache download fails, the error broadcast from the audio cache service puts the human-readable failure message in the FILE extra. A receiver therefore cannot tell which track failed. It only gets text like "HTTP 500 Internal Server Error". Listeners need to know which URL failed, for example to update that item's state, and they still need the message for display. The error broadcast should name the failed item and also carry the message. The cache test should check both.

Today the ERROR broadcast in AudioCacheService stores `message` under the extra FILE. The other cache broadcasts seem to use FILE or FROM_URI to identify the item, so the error case breaks that pattern. I plan to move the text into its own extra, ERROR_MESSAGE, and put the cache key in FILE. I considered keeping the message in FILE and adding the key under another name. I rejected that because it would leave FILE meaning two different things depending on the action. Any receiver in the app that reads FILE from ERROR broadcasts expecting the message probably needs a look, because that text will now come from ERROR_MESSAGE.

In AudioCacheTest, the local receiver builds each `heard` entry from the action's last word plus FILE or FROM_URI. I am extending it to append the ERROR_MESSAGE when that extra is present. Broadcasts without a message keep their current form, so the existing assertions on other actions are unaffected. The doc comment on `heard` needs to describe the new format. The failure test should then assert that each error entry carries its own URL and the matching reason. The entries are "ERROR " + url("/fail.mp3") + " HTTP 500 Internal Server Error" and the content-type rejection for /page.mp3. Checking both proves that the key and the message end up in the right extras, and that two failures in one run are not mixed up.